In the fiction detail screen, the boolean that controls how detail data is loaded is simply called `b`, both in the public `getDetailData` method and in the binder it passes the value to. Anyone reading a call site or the Javadoc has to trace the code to learn that `true` means "keep the tab fragments and only reload comments". The parameter should have a name that says what it means, and the docs should use that name. No behaviour should change.

Right now `getDetailData(final boolean b)` fetches the detail, sends null data to `onDetailFailed(-1)`, and otherwise calls `bindFictionDetail(response.getData(), b)`. At the end of `bindFictionDetail`, `if (!b)` calls `initFragments(detail)` and the else branch calls `refreshCommentFragment()`. So `false` builds the comment and extra tab fragments, and `true` only reloads the existing comment fragment. The Javadoc on `getDetailData` and on `onLogin` already explains this, but it has to keep saying "with b true", which is awkward and gives the caller nothing to go on.

I'm renaming the parameter to `refreshCommentsOnly` in both methods and updating the two doc comments to use the new name. I'm keeping the polarity as it is: `true` still means the lighter comments-only path. Flipping it into something like `initTabs` would mean changing every caller's literal, and I could easily get one wrong. I also considered splitting this into two methods or passing an enum. That would be cleaner, but it touches callers across the class and is more than this task needs. A parameter name is local, so callers that pass `true` or `false` positionally still compile unchanged.

Edge cases are minimal. The parameter is `final` and is only read inside the subscriber, so the rename has to happen consistently in the lambda or anonymous callback that captures it. The null-data path never reads the flag. Nothing else needs to change. It is still worth a quick look at the callers, such as `onLogin`, to confirm their literals match the doc's intent. A behavioural test would pin down that `false` leads to `initFragments` and `true` leads to `refreshCommentFragment`, but no new logic is added here.